The profile stats screen reads its values from GameState fields whose names (stage, callAmount, raiseAmount, chipsInPot, phase) suggest betting state, not career stats. The screen should clearly show bankroll, games played, first and second places, paid finishes and levels won, so future edits don't break it.

The stats case in SceneManager fills resource string 570360440 from Labels.formatChips(GameState.score) plus stage, callAmount, raiseAmount, chipsInPot and phase. Judging by how they are used, these fields are really career counters. TournamentFlow increments stage after each finished game and logs it as totalHands. CareerTest checks chipsInPot as "tournaments finished". The comment above the screen already lists the six values. So the display is probably correct, and the problem is only the misleading names. I rename the fields in GameState to handsPlayed, firstPlaces, secondPlaces, tournamentsFinished and levelsWon, and use those names here.

Renaming is better than adding new fields because the save format reads and writes them in a fixed order. Keeping the same fields and types (levelsWon stays a byte) leaves saves compatible. Every reader has to move with the rename. That covers TournamentFlow, the tests that look fields up by name through Phone.get, and probably other callers that still need a check. The tests should confirm that handsPlayed and tournamentsFinished increase after a game and that save and resume keep them.